In the info view controller, the two fields holding the running worker threads are named LayoutUpdateThread_2 and InfobaseAutoUpdateThread_2. These names are nearly the same as the Runnable classes they run, so it is easy to confuse a field with its class. Meanwhile the back button's click handler uses a local variable named mTag, which looks like a member field. The field and variable names should follow the project's usual prefixes, with members marked as members and locals as locals. Behaviour must stay exactly the same, including the thread names that appear in debugging tools.

The controller keeps two private volatile Thread fields, LayoutUpdateThread_2 and InfobaseAutoUpdateThread_2. They are set in openInfobase and in the auto-update start path. Each gets a name and is started. closeInfobase nulls both. Each worker loop captures Thread.currentThread() and keeps running only while the matching field still refers to that thread. The field is the stop signal: clearing it or replacing it makes the old thread exit on its next pass.

The trouble is only in the names. The "_2" suffix exists because the plain names are already taken by the inner Runnable classes LayoutUpdateThread and InfobaseAutoUpdateThread. So a line like "while( LayoutUpdateThread_2 == thisThread )" inside class LayoutUpdateThread is hard to read, and the suffix says nothing about what the field is. The codebase already marks members with an m prefix (mWebView, for example), so mLayoutUpdateThread and mInfobaseAutoUpdateThread fit the convention and no longer clash with the class names. The reverse mistake sits in the back-button onClick. A local String is named mTag, which reads like a field. I'll call it sTag, in line with the s-for-string habit, so the m prefix stays reserved for members.

I could rename the Runnable classes instead, say to LayoutUpdateRunnable, and give the fields the plain names. That reaches further, though: the classes show up in constructor calls, and their names match the setName strings used in thread dumps. Renaming the fields touches less and fixes the real confusion. I'm also not switching the stop mechanism to interrupts or a boolean flag. The identity check already covers replacement as well as shutdown, so this stays a pure rename.

The rename must not change semantics. The fields stay private and volatile, so the loops still see updates from other threads promptly. Both fields are private, so every reference lives in this class: the two assignments and setName/start sequences, the two nullings in closeInfobase, and the two loop conditions. I'll leave the setName arguments "LayoutUpdateThread" and "InfobaseAutoUpdateThread" as they are, so thread names in logs and profilers don't change. sTag is used only in the equals("Race") check inside the same handler, so its rename stays local.

Comments need the same care. The comment above LayoutUpdateThread says the loop stops once LayoutUpdateThread_2 no longer refers to this thread, and it has to name the new field, or it will point at something that no longer exists. The comment inside the loop describes how closeInfobase and openInfobase affect "the field" without naming it, so it can stay. The rest of the click-handler comment about the "Race" text still holds.

No new test is really needed, since there is no behavioural change. Still, whatever covers this should confirm that opening the infobase starts a thread named LayoutUpdateThread, that closing it makes both worker loops exit, and that reopening retires the earlier layout thread rather than leaving two running. For the button, text that converts to "Race" should still switch to the race view, and any other text should still step back through the page history. A clean compile shows that no stale reference to the old names remains.